When a BLE device client is asked to connect synchronously and the device already counts as connected, it reports success and marks the device connected even when notifications and the write characteristic were never set up. Callers then try to send commands through a link that cannot carry them. Also, an interrupt during the connection wait or the retry sleep is printed and then swallowed, so the thread that asked to stop keeps going. I want "connected" to mean the link is usable, and interrupts to be respected.

ConnectSynch has two paths. If the device needs connecting, it waits on the lock for up to connectTimeout, computes connected2 from notifyEnabled and writeCharacteristic, updates the state in ConnectionManager, and retries up to 5 times with a 300 ms sleep in between. If the device is already connected, it skips all of that, writes STATE_CONNECTED and returns true. That shortcut is the bug. A device whose GATT link is up but whose notify or write setup failed, or has not finished, is reported as fully usable.

The fix I'm choosing is to apply the same readiness test on the already-connected path: connected2 = notifyEnabled && writeCharacteristic != null. The state I report follows from that, either STATE_CONNECTED or STATE_NO_CONNECT. I don't want to force a reconnect from this branch. That would mean recursing or closing a live link while both monitors are held, and it is a bigger behaviour change than honest reporting. A caller that gets false can decide for itself whether to close and try again.

For the two catch blocks, I'll restore the interrupt flag with Thread.currentThread().interrupt() instead of printStackTrace. In the retry branch that already skips the recursion and returns the current result, and the comment should say this holds for an interrupt during the wait as well as the sleep. Other things to check: callers that counted on the old unconditional true, and whether retryCount still gets reset on that path. Tests should cover three cases. A connected device without notify returns false and shows as STATE_NO_CONNECT. A fully set-up connected device returns true. An interrupted connect returns without retrying and with the flag still set.